Notices that only link to their page through url_android, and carry no body_android, break the notice list. The parser expects the body field to always be present. Such link-only notices should appear in the list just like ordinary ones.

Right now FirestoreNoticeDocumentParser decides whether a notice needs its original page by casting documentSnapshot["body_android"] to String and checking whether it contains "href". A document without body_android gives null there. The hard cast then throws, so a link-only notice probably takes down parsing of the list instead of just listing. I'll read the field with getString("body_android") and fall back to an empty string. A missing body then simply means "no href", and the rest of the substring check stays as it is. That is narrower than reworking how url_android affects the decision, and it leaves existing notices untouched. Whether url_android alone should mark a notice as page-linked still needs a look elsewhere in the parser.

For the test, in SupportJob85JobTest I'll write a fourth notice to noticelist/4 with a title, publish true, order 4 and only url_android. Then I'll assert that its title "링크 공지" appears, after the body-carrying notice 3 has already listed. The existing tap on "개인정보처리방침 변경 안내" then checks that the list still behaves afterward.